Two gaps in the common helper tests need closing. GetAppVersionInt should turn an installed package's three-part version name such as "1.2.3" into 120, and nothing checks that today. GlobalMethod.exec also seems able to hang when a command writes more to standard output than the pipe buffer holds. Callers of exec must never stall on a chatty command, and the version conversion should stay pinned down by a test.

The existing test covers exec only with tiny outputs: "out" on stdout and "err" on stderr. It expects "err\n\nout\n", so error text comes first, then a blank line, then output. That ordering suggests exec probably drains stderr to the end before it reads stdout. If so, a child that fills the stdout pipe blocks on write and never closes stderr, and both sides wait forever. The fix in exec probably has to read the two streams at the same time, for example with a second thread. It must still join them in the same error, blank line, output order, because the existing assertion has to keep passing.

To test this I run sh writing 200000 bytes from /dev/zero to stdout, then "err" to stderr. The call runs on a daemon thread joined with a 20000 ms limit, so a regression fails the test instead of hanging the suite. I assert the result is not null and that its length is exactly the length of "err\n\n" plus 200000. That shows nothing is lost or padded when the output has no trailing newline.

For the version conversion I install a PackageInfo for com.example.three with versionName "1.2.3" through the Robolectric package manager shadow. I assert GetAppVersionInt returns 120, next to the existing checks that the app's own version gives 100 and a missing package gives 0. This needs the assertNotNull and shadowOf imports, plus PackageInfo.